Several Robolectric tests that start from the goods listing each repeat the same routine: open the detail screen for a product, wait for its content to become visible, tap a button, and wait for the next activity's Intent. The bid test, the auction test and the checkout tests each carry their own copy, with their own looper-idling code and imports. This duplication makes the tests noisy and easy to let drift apart. I want that "open listing, tap, get the next Intent" step to be a single shared piece that all these tests use.

Right now BidActivityTest.makeAnOfferFromTheListingAndSeeTheHistory builds NormalGoodsDetailActivity with a "productId" extra set to the listing ID. It then spins TestRun.until, idling the main looper for 300 ms each round, until R.id.lyAll is VISIBLE. After that it clicks R.id.tv_goods_detail_bargain, waits for peekNextStartedActivity to turn non-null, and takes the Intent. NewAuctionActivityTest does the same against R.id.tvGoPai, using its own private shown helper. Only the button id differs between the two.

I'll move this into a static helper on NormalGoodsDetailActivityTest, tapOnListing(id, buttonId), which hands back the started Intent. The detail screen's test class is where knowledge of that screen belongs, and a plain static method keeps the call a single line. A base class or rule would push every test into one hierarchy, and I don't want that. The helper still has to fail loudly when the screen never shows or no activity starts, so it keeps the assertTrue around each wait. It takes the ID as whatever the listing map returns and converts it with String.valueOf, matching what the callers do now. For the plain "click and wait for next activity" step, the checkout tests can use a more general tap helper on TestRun.

Once the inline code is gone, this file no longer uses View, ShadowLooper, TimeUnit or the NormalGoodsDetailActivity import, so they go. shadowOf is probably still used further down, so I'll check before removing it. The existing assertion that the next component is BidActivity stays. It is the test that proves the helper returns the right Intent for the bargain button.